The activity screens still fetch their status, empty-state and label text through ResourceUtils.getString3, an unclear name that differs from the plain getString the rest of the code should use. Every string lookup in these faculty and student activities should go through the one standard ResourceUtils string helper. The messages users see must stay the same, and the screens should read consistently.

In FacultyViewCreatedLpsActivity, each status message goes through ResourceUtils.getString3: something_wrong when the refresh broadcast reports failure, something_wrong again when onFlagged sees an error or catches an exception, and no_lps when the list comes back empty. The same call appears in the leave history, feedback and student history activities. There it also covers radio button labels, app bar titles, the "to" between start and end times, and the no-of-students label. The name getString3 says nothing about how it differs from a normal lookup. I want one obvious helper across the codebase, so I am moving every call to ResourceUtils.getString with the same resource id. I am not adding a wrapper or keeping both, because that would leave the ambiguity in place.

The risk is behaviour. If getString3 did anything beyond resolving the resource, such as using a different context or locale, switching could change the text shown. I still need to check both implementations in ResourceUtils before I decide whether getString3 can be deleted, and I need to find any callers in files I haven't touched yet. After the switch a test should confirm that the empty list, an error callback, and a failed refresh broadcast each still put the expected localized message into the status view.